On the memory-verse tab, a member with manage rights gets edit and delete controls on a card's detail. When the server refuses a card call, those controls disappear as they should. But if the member leaves the tab and opens it again, the controls come back with the same refused session, and the next edit or delete fails again. The refused session should stay dropped across tab switches, and also after a restart, until the member signs in again. A new sign-in should bring the controls back with the new session.

Today MemoryVerseTab.Screen keeps the card session in two remembered states inside the tab. sessionFrom tracks the signed-in user's memoryVerseCardSession, and sessionState holds what the card calls set through setSession. A refused call sets sessionState to the stored session, or to null when the refused token is the stored one. That only lasts while the tab stays composed. When the tab is reopened, both remembers start again from signedInSession, so the refused session comes back. Nothing is persisted either, so a restart does the same.

The state has to live above the tabs, so I move it into MainScreenRoot. There I remember a SecureTokenStore for the card token, a mutable state holding the session, and a second state for the ended flag. A LoadMediaCoroutine effect, keyed on the current user's memoryVerseCardSession, loads the session from that store. It re-runs whenever the sign-in changes, and a null user gives a null key. The tab then reads the session from the setter's stateX and passes the setter itself as the h6.c_2 callback, so VerseCardSync, CardLoadBlock and DracoDecoder still hand on a session or null as before. SessionSetterFunction in mode 0 writes the state and, on null, also clears the store. I could keep patching the tab's remember keys, but that would still lose the cleared state on restart and would copy the sign-in comparison in a second place.

The setter has to be threaded down through ZoomScreenContent, MainScreenContent, SettingsContentLambda and ScopedAuthorizationScreen into MemoryVerseTab.Screen. Every caller of those constructors needs a look. A test should refuse a card call, switch tabs and come back, and check that the manage controls stay hidden. It should check the same after a restart. Finally, signing in again should bring the controls back with the new session.